Several activities, VoiceOcrActivity among them, pass hard-coded integers such as 19 and 2 as data-binding variable ids. These ids are generated, so they can shift whenever layout variables change. The binding would then silently go to the wrong variable or nowhere. The view model and click handler should bind by name, so bindings stay correct as layouts evolve.

Right now VoiceOcrActivity builds its DataBindingConfig with the literal 19 for the view model and 2 for VoiceOcrResultClick. Those numbers only mean something because they happen to match the ids the data-binding compiler assigned to the "vm" and "click" variables. When a variable is added or renamed anywhere in the module, the generated ids probably renumber. The literals then point at the wrong variable and the layout loses its model or click handler, with no compile error. Other activities carry comments explaining what 19, 1 and 2 mean, which shows how fragile this is.

The fix is to use the generated constants BR.vm and BR.click from hprt.com.evteren. That needs the BR import beside the existing R import. I would apply the same fix across every activity using this pattern, including adapter bindings (BR.adapter), rather than making only a local fix. I still need to check that edit_activity_voice_ocr_result declares variables named exactly vm and click, or the build fails. A test should pin down that the inflated binding receives vm and the click proxy.